When no team is selected on the competition rank screen, union events of type 4 load the generic event ranking, not the ranking they use elsewhere. Type 4 should show the same ranking here that the per-type ranking selection gives, so the screen stays consistent.

With an empty eventTeamId, the code currently checks only pageEnventType == 2, which calls mViewModel.ranking_unionmountainranking. Every other type, 4 included, falls through to ranking_unioneventranking, and the comment says so outright. getRankingListForType treats types 2 and 4 as special cases, though, so this branch disagrees with it for type 4. I'll add a type-4 case that calls ranking_unioneventranking2 with pageEnventId and update the comment to point at getRankingListForType.

I still need to check getRankingListForType to confirm it really maps type 4 to ranking_unioneventranking2. I also need to check that the LiveData ranking_unioneventranking2 feeds is observed, since otherwise the result goes nowhere. The non-empty team path and all other types stay as they are. A test should check that type 4 with an empty team id calls ranking_unioneventranking2, that type 2 still calls the mountain ranking, and that another type such as 1 still uses ranking_unioneventranking.